Published report content served under content/ never answers 304 Not Modified when a client sends back the exact Last-Modified value it was given. Conditional requests are meant to save bandwidth and round trips, but a browser revalidating a cached page always gets the full body again. The server should answer 304 when the client's date matches or is newer than the file's time, and still send the body when the client's copy is older.

Right now ReportPublishServlet compares the If-Modified-Since value from getDateHeader directly against ctp.getLastModified(c) and sends 304 only when ifmodified >= lastmodify. The file time usually carries milliseconds, but an HTTP date holds only whole seconds. So the Last-Modified value the client echoes back parses to a time up to 999 ms earlier than lastmodify, and the check fails almost every time. The fix is to cut lastmodify to whole seconds before comparing, using lastmodify / 1000 * 1000. The -1 that getDateHeader returns when the header is absent is still smaller than any real truncated time, so requests without the header keep getting the body. I'm leaving the If-Unmodified-Since branch as it is.

I could round the header value up instead, but truncating the server's time matches what the client was actually told, and the comment should explain that HTTP dates hold whole seconds.

The existing WebAppTest case uses static/esi-report.css for the 304 check. That file is probably served by the container's default handling, not by this servlet, so it says nothing about this code path. I'll move the conditional checks to content/docs/guide.html. The test should confirm a 200, then a 304 when the returned Last-Modified is sent back, and a 200 again when the date is set one day earlier and formatted with RFC_1123_DATE_TIME, so the comparison can't simply always match. The separate plain 200 check on guide.html then becomes redundant.